The `Dictionary2` class is imported from several different packages across the codebase, such as `textio`, `collections2`, `generic`, `collections` and a `dotnet` path. Every import should point at one shared location so the helper types resolve to a single definition and stay consistent. `Array2` should also resolve from its intended location.

Right now this file imports `Dictionary2` from the `textio` package and `Array2` from `ms.System`. Other files import their `Dictionary2` from `collections2`, `generic`, `collections` or `c.a.pd.internal.dotnet.System.Collections.Generic`. That scatter probably means separate copies of the same map helper, or imports that break once the type settles in one package. The sibling files all switch to `ms.System.Collections.Generic.Dictionary2`, so I point this import at that path as well. I only change the import lines, not call sites, because the class keeps its name.

`Array2` moves to `com.belvovio.editor.internal.dotnet.System.Array2`. `StringUtil` and `Uri2` stay under `ms.System`. I still need to check that the new `Array2` and `Dictionary2` expose the methods and signatures this file calls. If they differ, the file won't compile.

The files not shown that use the older paths need the same import fix. The main check is that the whole project compiles with no leftover references to the old packages. An existing test that uses a dictionary, for example lookups that return null for missing keys, should still pass.